The asset-sale editor probably does not persist a changed 资产估值 (asset valuation). A user opens an existing asset listing, edits the valuation field and taps save. The screen closes, but the stored asset appears to keep its old value. Saving from the editor should write the new valuation, so the listing's detail reflects what the user entered. That needs to be covered by a test.

The editor screen, BianjiZiChanChuShouActivity, is opened with the listing id. It loads the asset's detail into edt_bj_zccs_jtys_zcjz and saves through fram_bj_zccs_save, finishing when done. My working assumption is that the save request probably builds its asset payload without reading the valuation field. That would leave the server-side assetMoney untouched even though the screen closes normally. Nothing in this file touches the save path itself, so the fix belongs in the activity's save code, and I still need to look there. This file only gets the regression test.

The test publishes a listing through asset/publishNew with assetMoney "1000" under a fresh member. It waits until the editor shows "1000", which pins down that the detail is loaded before typing and stops the loaded value from overwriting the typed one. It then types "1200", saves and waits for the activity to finish. Finally it reads project/assetDealDetail and asserts that asset.assetMoney is "1200". Checking the server rather than the UI is the point, because a screen that closes does not prove the value was sent. The other fields stay at their published values, so this isolates the valuation.